The results-tab journey test stops once the logbook lists yesterday's entries ("Park run", "Daily movement", "Upper body"). Nothing checks what happens when a user taps yesterday's workout. That tap should open the workout's result screen and ask for a details sync for that workout. When the sync completes, the screen should show the workout's figures, 55 kcal and 0:35. Without this check, a break in that tap-to-result path would go unnoticed.

Today the test drags the chart right, takes the logbook with `logbookWith("Park run")`, and asserts only that its rows contain the three entry names. I want to take the journey one step further, to item 14.6. I walk the logbook adapter, find the view holder whose texts include "Upper body", and click it. Then I open the activity that `home` started next through `app.open`. Matching on row text instead of a fixed position keeps the test working if the row order changes.

The result screen is expected to ask for a sync on the `tg_workout_engine_authority_cloud_sync` authority with the `sync_workout_details` extra. I wait until `ResultScreensTest.requestedSync(anna, engine)` reports that flag before doing anything else, so the test fails if the screen never asks. Then I run `ExerciseSyncService` directly with those same extras and the authority string, which is how the existing result-sync helper appears to handle sync in this test. That needs an import for `ExerciseSyncService`. Running the real service, not faking its data, means the numbers on screen come from the sync path that was actually asked for.

Last, I wait until the workout screen shows "55 kcal" and assert that its decor view texts include both "55 kcal" and "0:35". Those values probably come from the server fixture this test class sets up, and I still need to confirm it serves them for "Upper body". The test should pin down three things: the click opens the workout, the details sync is requested, and the synced figures appear.